ChatFlagObserver still calls the coroutine launcher through the unclear helper name y_2.n from package M6. Nearby chat and conversation classes now use the standard kotlinx.coroutines API, so this observer should too. The group-title refresh must launch exactly as it does now.

Right now ChatFlagObserver acts only when the flag is true and the conversation type is "group". In that case it calls y_2.n with the EaseChatActivity lifecycle scope, null, 0, a new GroupTitleRefresher and 3. The arguments look like the launch$default pattern: context, start and block, then 3 as the default mask. ChatLiveDataConsumer already swaps M6.y_2.n for BuildersKt.launch$default with the same argument shape, so I'll copy that form here. That means passing null instead of 0 for the start slot, adding a trailing null, and importing kotlinx.coroutines.BuildersKt instead of M6.y_2.

Behaviour shouldn't change. The refresher stays tied to the activity's lifecycle scope, and false or non-group flags still just return. Any other caller of y_2.n probably needs the same treatment, and I still need to check those. A test should show that a true flag on a group conversation launches GroupTitleRefresher, and that false or non-group does nothing.